When a returning user opens the app and taps the sign button on the bookshelf's sign panel, they sign in on the sign screen. When they come back to the shelf, the panel still looks unsigned: the sign button is still there and the day count has not moved. The panel should update as soon as the user returns. The sign button should go away, the reward-task title should show, and the day count should move up by one. The panel should still show the server's recommended book. The user should not see a stale state that invites them to sign in twice.

When a sign response arrives, NewSignActivity returns early if the response is null. Otherwise it only fills in its info text with points and signed days. It never tells whoever opened it that anything changed. So the shelf, which opened it from the sign panel's action_sign control, has no reason to reload the panel. It keeps showing action_sign and the old digit level for R.id.num.

My fix is to have NewSignActivity call setResult(RESULT_OK) once a non-null response comes back, because that means the day's sign-in is made. The opener then reloads the sign state when it gets that result. I prefer this to reloading the panel on every shelf resume: a resume-based reload would hit the server each time the user comes back from any screen, while a result fires only when a sign-in actually happened. I still need to check that BookShelfActivity handles the result for the request code it starts the sign screen with, and add the reload there if it is missing. A null response still returns before any result is set, so a failed sign leaves the shelf as it is.

The test should run the real path rather than a hand-built shelf. It restarts StubServer, sets up a returning user through ProgramSteps.returningUser and ProgramSteps.home, and takes the shelf from the home's LocalActivityManager. It waits for sign_panel to be shown. Then it checks that bookName reads "Salt and Starlight" and that the day-count digit's drawable level is 0. The shelf's book panel can cover the sign button, so the test clicks close_ad first when it is shown, as ProgramSteps.tapTab does.

After tapping action_sign, the test follows to NewSignActivity and waits for its shadow result code to be RESULT_OK. Robolectric does not deliver results on its own, so the test finishes the sign screen and feeds the result back with receiveResult. It then pins three things. action_sign is no longer shown, action_title reads title_reward_task, and the digit level is 1. It stops StubServer at the end so later tests start clean.